The account settings screen is meant to join the build now that the app component wires it up, but the fragment does not compile against the pieces around it. Its calls into the account-info adapter callbacks, the keyboard helper, the load-state types, the view model's language list, the bottom-sheet dialog and the action bar do not resolve. The screen should compile and behave as intended. Button, switch and field taps reach the view model. Touching the list hides the keyboard. Loading, idle and error states show correctly. The language picker opens, and the toolbar has no up arrow.

The fragment is written against shapes its neighbours no longer have. It builds `AccountInfoAdapter.AccountInfoCallbacks` with named Kotlin arguments, calls `clearFocusAndHideKeyboard` as a top-level import, and switches on `LoadState.Loading` and `LoadState.Idle` as objects. It also calls `settingsViewModel.getLanguages()`, `dialog.q(...)` and `supportActionBar?.s(false)`. What `q` and `s` are meant to be is unclear. From the arguments, and from what the picker and toolbar need, they are plainly meant as showing the dialog and turning the home-as-up arrow off. Those are `show(childFragmentManager, "languages_dialog")` and `setDisplayHomeAsUpEnabled(false)`.

The callbacks class has to be reached through its Java-facing constructor, so named arguments and Kotlin defaults are not available. I pass the three lambdas I care about in their positions. I pass null for the secure-text, field-changed and field-left slots. A defaults mask of `2 or 16 or 32` marks those slots as defaulted, so they stay no-ops, and a trailing null fills the marker. The other route the code suggests is passing my own empty lambdas. That would work, but the mask keeps whatever defaults the class defines. A comment next to the call has to say which bits mean which callbacks, because positional nulls are otherwise unreadable. The keyboard helper I call through `UiExtensionsKt`, as the Java `AccountFragment` already does. The language list becomes the `languages` property the view model exposes.

The load-state mapping needs care. `Loading` and `Idle` are raw Java subclasses of `LoadState`, not values of the typed `LoadState<List<AccountPropertyBase>>`. The view model already casts `LoadState.Loading.INSTANCE` and `LoadState.Idle.INSTANCE` to the typed form when it sets them. So I cannot write them as `when` branches. Instead, everything not caught by the earlier branches falls into an `else`. There I test `(state as Any) is LoadState.Loading` for LOADING and send the rest to EMPTY, keeping the existing note that Idle shares EMPTY with an empty result. The edge case is that any future state not matched earlier would also land on EMPTY rather than fail to compile. That trade-off is worth a comment.

Elsewhere, the component gains an `addAccountSettings` block and the injector imports, and the view model moves to `LoadState`. Those have to be in place for this fragment to be reachable at all.

A test should pin down the following. Loading shows LOADING, Idle shows EMPTY, and Error shows ERROR. Tapping a button, switch or field reaches `onButtonClicked`, `onSwitchToggled` or `onFieldClicked` with the right property, while the defaulted callbacks do nothing. The language picker opens with one item per language. Picking the current language does not ask for confirmation. The toolbar shows the settings title without an up arrow.